In the basketball competition match list, rows with an undetermined status other than postponed or cancelled keep whatever the hour view showed before. Because rows are recycled, a stale start time or label from another match can appear. Such rows should show no hour.

In displayMatchHour, a pre-match row makes the hour visible and sets the start hour. When basketMatchStatus.isUndetermined() is true, only POSTPONED (and presumably CANCELLED) set the view visible with a label. Any other undetermined status never touches the hour view. This is a recycler adapter delegate, so the view holder probably keeps the visibility and text from the last match it was bound to. The result is a stale hour or label. The doc comment even records that leftover behaviour.

The fix is to set the hour to INVISIBLE at the start of the undetermined branch, so the postponed and cancelled cases still turn it visible. I choose INVISIBLE over GONE so the row layout stays stable. I also update the comment to say that other undetermined statuses hide the hour. A test should bind a pre-match row, then rebind the same holder with a non-postponed, non-cancelled undetermined status, and check that the hour is invisible. It should also check that postponed rows still show their label.